The intents that launch the welcome and terms screens sit in local variables named `intentT`. The trailing "T" says nothing and makes the launch code harder to read. Give these variables a plain name across the SDK entry point and the welcome view, with no change in behavior.

Right now `showTerms` in WelcomeViewActivity builds an intent for LineGameTermsActivity, puts the `isLine` extra on it, and starts it for a result with `Constants.TERMS_RETURN_RET`. In LineGameSDK, `launchWelcomeActivity` and `launchTermsActivity` do the same with the welcome view class and the terms activity, the latter also setting `isDirect`. All three hold the intent in a variable called `intentT`. It is unclear what the "T" was meant to mean. Only one intent exists in each method, so plain `intent` is clearer and matches common Android usage.

This is only a rename inside local scope, so I rename consistently in each method. The extras, their keys and values, and the request-code constants stay exactly as they are, along with the comments tying them to the `onActivityResult` cases. Nothing outside these methods refers to the locals. A compile check is enough. Existing flows should still return the same results.